The speech-queue code in SocketService and its helper classes uses misleading field names: reconnectEnabled gates speaking orders, keepAlive marks the speech thread as idle, and parameters are named paramX. Rename these so the names match what the code does, with behaviour unchanged.

In SpeechHandler, message 100 sets service.reconnectEnabled to true, which only lets SpeechThread take the next queued order. It has nothing to do with reconnecting. Message 200 starts a new SpeechThread only when service.keepAlive is true, and clears it first. SpeechThread sets it back after the queue drains, so the flag really means "no speech thread running". I rename them readyToSpeak and speechThreadIdle, and the constructor and handleMessage parameters become service and msg. I keep the direct field access and the meaning of each flag rather than restructuring the handshake. This is only about names.

Every reader and writer of these fields has to change in the same pass: SpeechThread, SpeechListener and the declarations in SocketService. readyToSpeak must stay volatile, since SpeechThread busy-waits on it. A test should confirm that message 100 still unblocks the next order and that a second message 200 does not start a second thread while one is running.